The photo-processing callback no longer fits the compression callback contract, so compression results never reach it properly. When compression of a single photo fails, recognition also reads a stale path. A failed compression should still score the photo just taken, and the retake dialog should remove that same photo.

This callback implements BitmapLoader.CompressCallback, but its two methods are still named onProcessSuccess and onProcessFailed, each marked @Override. The interface now declares onCompressed and onCompressFailed, which the sibling TakePictureUploadCallback also implements, so the old names cannot override anything. I am renaming both. The sibling names the failure method's arguments fileName and str, not prePath and newPath, so I am renaming them from prePath and newPath to msg and code.

In single mode, the failure branch loads the bitmap from activity.processedImagePath. This callback never sets that field on failure, so it probably still holds an earlier photo or nothing at all. Only the success path rewrites image.fileName, so on failure image.fileName is still the uncompressed original. I will copy it into processedImagePath before loading. That way the original photo is scored, and the retake dialog later removes that same path.

Batch mode on failure still advances to the next pending image, and that part stays as it is. A test should cover two things. In single mode, a failed compression should set processedImagePath to the original file and run recognition on it. In batch mode, a failure should still advance the chain.